The forwarding server that lets a second launch hand its arguments to the running instance no longer builds against the current code. The debug switch and the port-file path have moved out of the old configuration class, and the browser window's calls for raising itself and opening a page have been renamed. The server, the client sender and the -contextInfo lookup should build and behave exactly as before. A second launch must still reach the running instance, the resolved location must still open in the current window, and that window must still come to the front.

This class does three jobs. It runs a socket server that reads argument arrays from a client. It has a client side, sendArgsToServer, that finds the port through a port file and writes the arguments. And it has launchServer, which creates the server from that same port file. Every debug print is guarded by Config.debug, and both the client and launchServer get the port file location from Config.portPath(). Once a -contextInfo request is resolved to a target, and a window exists, the code calls window.activate(false, true) and then window.navigateTo(arg).

The breakage comes from elsewhere. The debug flag and the port path now live on AppFiles, and other code already reads AppFiles.debug. The window type now offers goTo, and the code reads as though setTopWindow is the replacement for activation. BrowserWindow.goTo takes a PageNode, so I need to check that the local arg is typed that way or converts cleanly. I also need to look at setTopWindow's signature. The old activate took two booleans, and what the first one (false) controlled is unclear to me. I want setTopWindow(true) to still bring the window to the front, because that is the visible result a user expects when another launch forwards a location.

I could leave a thin Config class that delegates to AppFiles, and this file would then need no edits. I would rather not keep a second name for the same flag and path. Call sites in other files are already moving to AppFiles, so a shim would only let the two drift apart. I will change every reference in this class to read AppFiles.debug and AppFiles.portPath(), and update the two window calls. I will leave the control flow alone.

Several behaviours have to come through untouched. The navigation guard still requires both arg and window to be non-null, so an unresolved request is still dropped quietly. The client column is still converted from 1-based to 0-based before CaretController.findTextBlockAt. A NumberFormatException on the line or column is still ignored, leaving the defaults in place. On the server side, running becomes true only after the port number is written to the file, and launchServer still throws away a server that never got that far. If AppFiles.portPath() returns null, both the client and launchServer skip their work, as they did before. The -contextInfo branch also passes Launcher.getListener() into Finder.find, which now takes a MarkedTree. I should confirm that getListener returns something compatible, because this class is probably not the only caller affected.

Beyond this class, any other code that still reads Config.debug or Config.portPath, or calls activate or navigateTo on a window, needs the same treatment. A project-wide search should settle that before I build.

For testing, I want one run in which a second launch with -contextInfo for a file under a source directory makes the running instance open that unit at the requested line and column and raises the window. A second run should use a file that is not under any root: Finder.find returns null there, so nothing should happen and nothing should be thrown. With the debug flag off, neither client nor server should print anything. With it on, the messages should match what they were. A missing or unreadable port file should make the client fall through without exiting.